Two mapper editing jobs have no automated check. One is dragging an existing `for` clause from the source side onto the flow marker of another FLWOR in the target, which should move the `for` into that scope. The other is "Reset function body", which should replace the body with the empty template of the return type and be undoable. We need tests that pin the exact source text each job produces, so regressions show up without manual trials. The mapper test setup can open only one fixed function body, which makes the FLWOR case impossible to build today.

The edit-jobs test builds its fixture in `setUp`. It writes an XSD and a module made of `HEAD + BODY + TAIL` into a temp directory, opens it through `NodeFactory`, and hands a small test view to the commands. That view exposes the model and a command processor. Every test therefore starts from the same `BODY`. The FLWOR drop needs a body with two `for` expressions, so I can't express it with the current setup.

I'll pull the file-writing and opening into a private `open(String body)`. `setUp` becomes a call to `open(BODY)`, so the existing tests keep the same fixture. A test that wants a different body calls `open` again. Because `setUp` has already opened a module by then, `open` has to call `tearDown()` first when `mNode` is non-null. Otherwise the first node and editor would leak into the second open. That is simpler than giving the FLWOR test its own class or a second fixture.

For the drop test, the body has an invoice with a `name` child, then `for $item in $in/ns:item return ()`, then `for $x ... return <ns:line><ns:sku/></ns:line>`. I walk the network nodes. I take the first `FOR_LET_EXPR` as the dragged item. For the target I keep overwriting with the return body node of each `FLWOR` node, so the last FLWOR visited wins. That probably relies on node order following the source order, and I should keep that in mind if the network ever reorders.

I build a `CreateLinkCommand` with layout `SOURCE_2_FLOW_MARKER`. The source is the `ReferableNode` with a tree path from its tree type, and the target is the root node with the `line` node's path. I assert `canExecute()`, run it through the view's command processor, and compare the whole body text. The expected text has the `$item` clause nested under `for $x`, with the exact spacing and line breaks the writer emits today. Pinning the full string catches both a wrong scope and any change in layout.

For reset, I first link the customer into `name` so there is something to lose. The action normally asks for confirmation through a dialog, which a headless test can't answer. So I fetch its private `resetFuncBody` method reflectively and invoke that directly, which is what runs after "Yes". The action probably asks the view which function is selected. The test view therefore needs a `getSelectedXQFunction()` that returns the model's function, matching what the function combo shows.

The reset assertion checks the whole source, not just the body. The expected text is `HEAD` without its last two characters, then `"    <ns:invoice/>"`, then `TAIL`. This pins both the template content and how it replaces the text at the start of the body. Then I call `CommandProcessor.getInstance().undo()` and assert that the body is back to the linked `<ns:name>{fn:data($in/ns:customer)}</ns:name>` form. That proves the reset went through the undoable command path and not a raw text rewrite. The new test also needs the `FlworNode` import.